In PremiumClickListener.onClick, every branch assigns FiltersFragment.DEFAULT_FILTER_TYPE to a local defaultFilterType that nothing ever reads. This dead variable clutters the handler and makes readers think the default type affects these actions. Please drop the unused local so each case clearly works only with the fragment, while keeping the click behaviour exactly the same.

In onClick I declare defaultFilterType and assign it FiltersFragment.DEFAULT_FILTER_TYPE at the top of all four switch cases: finish editing, cancel editing, set filter type 0, and the default that sets filter type 1. Within the parts of the cases I'm looking at, it is never read; the logic uses filtersFragment, its activity, and currentFilterType. It looks like a leftover, and it suggests a dependency that doesn't exist. Before removing it I'll check the rest of each case body to be sure no later line reads it.

The cleanest fix is to delete the declaration and all four assignments, not to move the read into one shared spot. Reading a static constant has no side effect here, unless it triggers class initialisation of FiltersFragment, and that class is already loaded because fragment is a FiltersFragment. The constant itself stays, since other code may probably still use it. Behaviour doesn't change, so no new test is needed. Existing tests of each action type, including that re-selecting the current filter type does nothing, should still pass.